The slider content composable stores its `range` and `valueRange` as a project-specific `ValueRange` type. Callers cannot pass an ordinary Kotlin float range such as `0f..1f`. They have to wrap or convert ranges that already exist in standard form elsewhere. We want both properties, and the matching constructor parameters, to take the standard Kotlin closed floating-point range. The layer-size calculation must keep working exactly as before, giving range width plus 6. This matters because we are moving the UI code off ad-hoc helper types and onto the standard Compose and Kotlin APIs.

`SliderContent` holds two range fields, `range` and `valueRange`, both typed as `ValueRange`, and its long constructor takes them in the same positions. When `isCompact` is false, the composition body opens a replace group and computes `rangeSize` as `range.getEnd() - range.getStart()`. The comment there says the layer is the range width plus 6, so a range of 2 to 12 gives 16. `ValueRange` exposes primitive float accessors, which keeps that subtraction simple, but it is a type no other API speaks.

The need is interoperability. Material's slider and ordinary Kotlin code describe these bounds as `ClosedFloatingPointRange`. Keeping a private type forces conversions at every boundary. I could add an adapter that turns a `ClosedFloatingPointRange` into a `ValueRange` at construction time. That leaves two types describing the same thing and still puts a conversion step in front of callers. Changing the field and parameter types directly removes that layer, and it fits the wider clean-up that is replacing odd helper types with the real Compose and Glance ones.

The cost is that `ClosedFloatingPointRange` is generic. `getStart()` and `getEndInclusive()` come back as boxed comparables rather than primitive floats. So the width calculation has to cast each bound to `Float` and unbox it before subtracting. It also switches from `getEnd` to `getEndInclusive`, which is the standard name. The arithmetic itself stays the same: end minus start, then the existing theme-token logic that follows. A reversed range still yields a negative width, exactly as today. I won't change that here. The casts assume the range really holds floats, which is what a float-typed `..` produces.

Every call site that constructs `SliderContent` has to pass a standard float range now. I need to go through them, along with any code that reads `range` or `valueRange` off the instance. `valueRange` is probably handed on to a slider. Whether that consumer already expects the standard type still needs a look. The group keys passed to `startReplaceGroup` must stay as they are so the composition structure doesn't shift. Only the field types and the one computation change.

A test should build the content with a non-compact configuration and a range of 2 to 12. It should then confirm that the layer size comes out as 16, pinning the "width plus 6" rule through the new accessors. A second case should use a fractional range to show that unboxing keeps float precision. It is also worth checking that the compact path never touches the range arithmetic at all.